Every Robolectric screen test repeats the same boilerplate. Each one has a setUp that creates a Backend and points UrlContainer.ServiceUrl at it, a tearDown that winds down every started activity and then closes the backend, and a private start helper that builds an activity, sets it up and records it. TestActivityTest, MangerGroupingActivityTest, PayCommunityMoneyActivityTest, AllCourseListNewActivityTest and others all carry their own copy. Any fix to this lifecycle has to be applied in every file. I want one shared piece of test setup that these tests reuse, so they keep only what makes each test distinct.

At present TestActivityTest holds a Backend field filled in @Before, where UrlContainer.ServiceUrl is also set to backend.url(). It keeps a list of ActivityController objects, and start() adds to it after Robolectric.buildActivity(type, intent).setup(). In @After every controller is paused, stopped and destroyed, and only then is the backend closed. The other screen tests carry the same lines word for word. The problem is the duplication itself: the test logic is fine, but the harness is copied many times.

I could push these methods into an abstract base class. But JUnit rules compose better than inheritance. A test class can hold several rules while extending only one class, and MangerGroupingActivityTest already has its own helpers built on start, such as next(). So I am adding a Session class in com.study.ansteroid and making it a JUnit rule. It exposes a public backend field and a start(Class, Intent) method. Each test declares it as a public final @Rule field and copies session.backend into a private final field named backend. That keeps the existing answerData/answer calls unchanged.

Field ordering matters. The backend field reads session.backend during construction, so Session has to create its Backend in its own constructor or field initializer, not lazily in before(). That timing is what makes initialising the field this way work. Setting UrlContainer.ServiceUrl, though, belongs in the rule's before step. Teardown inside the rule must keep the current order: destroy the screens first, then close the backend. Otherwise activities still making requests would hit a closed server. Closing should probably happen even if the test fails, which a rule handles naturally.

Beyond this file, the other screen tests need the same edit: call session.start in place of start, and drop the now-unused imports (Activity where nothing else uses it, Robolectric, ActivityController, UrlContainer, After/Before, ArrayList/List). No new test is needed. The existing tests, such as the one that submits answers and checks the decoded request, pin the behaviour down as long as they still pass with the rule in place.